The ID card scan test class exposes its MRZ fixture string and its card-picture helper with package-private visibility, although nothing outside the test should depend on them. They should be reduced to the narrowest visibility so the test's internals stay private and cannot be reused by accident.

In IdCardScanTest, the TD1 constant (a three-line MRZ sample for Erika Mustermann) and the static cardPicture helper are declared without an access modifier. cardPicture draws a 2400x1800 JPEG of a light card on a dark table, with the MRZ in the card's lower part and optional blur. Being package-private, both can be reached by any class in the same package. That widens the surface of a test file for no reason and invites other tests to couple to these fixtures.

I am marking both as private static. Neither their behaviour nor their signatures change. Before I do, I need to check whether any other test in the package references TD1 or cardPicture. If one does, that caller has to get its own copy, or the change breaks compilation. Since no further file changes alongside this one, no such copy is part of the same work. The tests themselves need no new assertions. The check is simply that everything still compiles and the existing scans still pass.